Playback in the video detail screen can fail for items with no original filename, because it checks the filename without the guard that the download button uses. Playback and download should always resolve the same file URL, with mp3 items going through the mp3 URL and other items using the download URL.

Right now `playTo` in `VideoDetailScreen` picks its URL by calling `contains("mp3")` directly on `video.getOriginalFilename()`. The download handler in `VideoDetailScreen2` makes the same choice but first checks `TextUtils.isEmpty` on the filename. So if the filename is null, playback probably throws a NullPointerException, while the download button falls back to `getDownloadFileUrl()`. The two copies have already drifted apart on the empty-filename guard, though the comment in `playTo` is right that an mp3 item plays the same mp3 URL its download uses.

I'll move the choice into a single protected method on `VideoDetailScreen2` that includes the empty check. `handleDownloadButton` and the subclass's `playTo` will both call it. Patching only the `playTo` condition would fix the crash but still leave two copies to drift again. The match stays a substring test, so any filename containing "mp3" anywhere still goes to `Config.getUrlMp3`. Tests should cover three cases. A null filename should give the download file URL without crashing. An mp3 filename should give the mp3 URL. Play and download should return the same URL for the same video.